The view binding for the lottery video record fragment looks up its children through an unclear `R.ViewIds` class and a one-letter `ViewBindings.a` call. It should use the standard `R.id` constants and `ViewBindings.findChildViewById`, matching the other binding classes, so the code is readable and builds against the usual APIs.

Today `bind` sets `id` from `R.ViewIds.lotteryViedeoRecycler` and `R.ViewIds.refreshLayout`. It resolves each child with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. Neither name says what it is, and the same pattern runs through the other binding classes, such as the messages, notice, discounts and find fragments. So I am converting them all together rather than adding a local alias or wrapper in one file.

The argument order matters. `findChildViewById` takes the root view first and the id second, the reverse of the current call, so I swap them on every call site. I keep the explicit casts to `RecyclerView` and `SmartRefreshLayout`. The lookup order also stays the same, recycler first and then refresh layout, so when both are missing the reported id is still the recycler's. It is worth checking that every `R.ViewIds` reference in the project goes away, not just the ones in these files. A test should bind the inflated layout successfully. It should also check that when the recycler is absent, the thrown error names `lotteryViedeoRecycler`.